In the Robolectric test host, every media clip is reported as lasting the splash length. The main menu's music loops, so a short loop makes the simulated player keep posting completions and the main looper floods. Only the intro should last the splash length; the looping music should not swamp the looper.

Right now `setUp` installs a `MediaInfoProvider` on `ShadowMediaPlayer` that returns `durationMs` for every data source. That length is correct for the intro, which should end exactly when the splash does. The looping background music gets the same short length, though. From the behaviour I'm seeing, Robolectric probably posts two completion events for each pass of a looping player. With a splash-length loop, those events stack up on the main looper as the test clock moves forward, and the tests bog down.

I'll count how many times the provider is called, using a one-element int array captured by the lambda. The first clip, the intro, gets `durationMs`; every later clip gets 3600000 ms, one hour, which no test clock should reach. Matching on the data source would be cleaner, but the order in which clips are created is simpler and needs no file names. The catch is that this only works if the intro really is the first clip created after `setUp`. The counter starts fresh on each call, so calling `setUp` again resets it. A test should check that the intro still completes on cue and that idling the looper afterwards finishes in bounded time.